In the comment popup, loading replies for one comment and then tapping "load more" on another before the first response arrives puts the first batch of replies under the wrong comment. Deduplication of replies already in the list is unreliable, because it matches a reply's comment_id against text anywhere in the list's data. After a reply is deleted, the page counters of unrelated "more" entries are reset. The delete confirmation can also read the wrong row if the list has shifted since the dialog opened. Replies should always land under their own comment, and deletion should touch only what it concerns.

Right now onLoadReplies stores one pending target in position2 and loadMoreEntity, and repliesObserver trusts those fields when a response arrives. A second tap overwrites them, so the first response is inserted at the second entry's position. I want the observer to work out its own target. Every reply in a response belongs to a single comment, so bean.data[0].post_id tells me which comment it is. I can then find the adapter item with itemType 2 whose MoreEntity has that post_id, and reset position2 and loadMoreEntity from it. I still keep the assignments in onLoadReplies. If no matching entry is found, the old values remain as a fallback, and the comment there needs rewording. A request-token map would also work, but it adds state, and the post_id is already in the payload.

The dedup step serializes the whole adapter data with JsonUtil and checks whether that string contains the comment_id. That can match any field value, including ids or numbers that happen to contain the digits. I'll collect comment_id only from itemType 1 items, which are SecondList, and check membership in that list. Using orEmpty also lets me drop the !! on the result.

In the delete flow, the else branch resets pageNum to 1 on every more entry that is not being removed, even for other comments. It should only do this when the post_id equals postIdTemp. The confirm listener rechecks adapter?.data?.get(position)?.itemType, and the list may have changed by the time the user confirms, so I'll read memberItem.itemType directly.

Tests should cover these cases. Two overlapping loads should each insert under the matching comment. Replies already posted locally should not be duplicated. Deleting a reply should leave other entries' pageNum alone.